When a game shares a web page to WeChat and the thumbnail image fails to download, the share is silently dropped and the game never hears back. The game should get an error callback for that share, so it can react instead of waiting forever.

Right now, the download task's doInBackground catches any IOException from downloadImageBytes and leaves thumbData null. Then onPostExecute sees the null and just returns. The comment even says so: the share is dropped without further notice. Neither WXFriendURL nor the other URL channel sends anything, and the game's ShareCallBack gets no success, error or cancel. I'd rather report the failure than retry or send without a thumbnail, because the game needs to know the outcome, and a share without a thumbnail is a product decision I shouldn't make quietly.

So in the null branch I build a ShareRet carrying the task's channel and webpageUrl, retCode -1 and retMsg "downloadImageError". I pass it to onError through a ShareCallbackProxy wrapping the module, probably the same path the other share errors take, and then return. I also update the comment. The test should share with a thumb URL that doesn't exist and check that the game hears exactly "error WXFriendURL" and that nothing new is sent to WeChat.